The grievance web info screen's layout has a new image view, but the data binding class exposes no field for it. Screen code therefore has to look the icon up by hand. The binding should expose the icon as a typed, non-null view, like the other views on this screen.

The abstract GrievanceWebInfoBinding holds final, non-null fields for each view on the grievance web info screen except the new icon. The last of these are the two dividers v1 and v2, and all of them are set in the protected constructor. There is no field for the icon, so callers cannot reach it through the binding. I plan to add a non-null AppCompatImageView field named iconOne. I will add a matching trailing constructor parameter and assign it alongside the other views. Appending the parameter at the end keeps the ordering of the existing arguments intact.

The concrete subclass has to change in step. It needs to register the iconOne id in sViewsWithIds at slot 26. It needs to raise the bindings array size passed to mapBindings from 26 to 27, because an array of 26 has no slot 26. It also needs to pass bindings[26] cast to AppCompatImageView. The subclass comment that still says 26 and slots 0 to 25 should probably be updated too. Any other subclasses or callers of this constructor still need a check.

A test should inflate the layout and assert that iconOne is non-null and is the view with that id.